Searching designs by a name that contains spaces, ampersands or other special characters fails or returns the wrong results, because the search text reaches the server unescaped. Errors while building the designs list also vanish without a trace, which makes such failures hard to diagnose.

In DesignsFragment the request URL is built by appending the raw searchKey to myId and passing it to client.post. Anything the user types goes straight into the URL. A space yields an invalid URL, and characters such as '&', '#' or '?' change how the query is parsed, so the server gets a truncated or altered key. The fix is to percent-encode only the search fragment with Uri.encode. Encoding the whole URL would mangle the separators that are already in the base. An empty key still encodes to an empty string, so the list-all behaviour should stay the same. The designers search has the same flaw and needs the same treatment.

Separately, the inner catch calls e.getStackTrace(), which only returns an array and logs nothing. Switching to printStackTrace at least surfaces the error. The other list screens probably share this pattern. A test should search with a key containing a space and an ampersand and assert that the matching design shows up.